Receivers that one Robolectric test registers with LocalBroadcastManager survive into the next test, because the manager is a process-wide singleton. Later tests can then get broadcasts delivered to stale receivers from earlier tests. Each test should start with a clean broadcast manager so tests stay independent.

The TvHost rule's after() only calls tearDown(). LocalBroadcastManager.getInstance hands back one static instance, and Robolectric keeps that static across tests in the same class loader. Tests such as the socket and main-screen ones register anonymous receivers on it and never unregister them. The next test's broadcasts then reach those old receivers, which may hold dead activities or lists from a finished test. Unregistering in every test would be fragile and would miss receivers the app registers itself. LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection after tearDown(). getInstance then builds a fresh manager for the next test.

If the field name changes in a future androidx release, the lookup will fail. I turn that ReflectiveOperationException into an AssertionError so the failure is loud rather than a silent leak. Reflection needs a java.lang.reflect.Field import. A useful check is that a test registering for an action does not see receivers left from an earlier test.